Two local variables in ChatFragment have names that say nothing about what they hold. One is a numbered message object in the branch that builds user messages from history. The other is a one-letter date formatter used when stamping a sent message's time. This makes the code harder to read and maintain. Rename them to descriptive names and leave behaviour exactly as it is.

When the fragment loads history, the branch for entries whose type equals "1" builds a MessageInfo called messageInfo3. It copies in the comment, nickname, trimmed createTime, photo, type 2 and send state 5, adds it to messageInfos, then refreshes chatAdapter. The "3" suffix implies siblings that don't exist in that block, and it probably only dates from copy-paste. Because the variable is declared inside the else-if block, I can rename it to messageInfo. I still need to check that no messageInfo in an enclosing scope of that loop would be shadowed or clash. Separately, the send path formats the current time with a SimpleDateFormat named s. I'll call it timeFormat so its purpose is clear where strTime is built.

These are pure renames within local scopes. The pattern "HH:mm", the substring bounds on createTime, the type and send-state values and the adapter calls all stay unchanged, so nothing else in the file or project needs to move. I'm not restructuring the repeated clear/addAll/setAdapter calls here; that is a separate concern. No new test is strictly needed. If one exists, it should confirm that a type "1" history entry still yields a type-2 message with send state 5 and the trimmed time. It should also confirm that a sent message still carries an HH:mm timestamp.